Two test classes each keep their own copy of the same helper. It builds a recycled list row by creating a view holder from a RecyclerView's adapter and binding it to given positions in turn. The copies can drift apart. Tests should share one helper, so any test that needs a recycled or detached row gets the same behaviour.

HomeFeedTest has a private RecyclerView.row extension. It takes positions as varargs and a view type that defaults to the adapter's type at position 0. It casts the adapter, creates a holder, binds each position in order and returns the itemView. If it binds to no position, the row has no adapter position, like a row leaving its list. UserProfileActivityTest's fieldRow does the same work inline, with type 0 hard-coded, after it finds R.id.recyclerView. The cause is plain duplication. I'm moving the helper into TestClassplusApplication's companion, next to await and openHome, because the tests already import their helpers from there.

fieldRow then becomes a one-line delegation: it finds the list and calls row with the positions spread. It now uses the default type from position 0 instead of 0. That is probably the same for a single-type field adapter, but I should confirm it. Both test files need the new import. The existing tests should keep passing unchanged, and that pins the behaviour.